The account screens and the form fields each keep their own date picker, and the general DateTimePicker can't serve them. It always shows a time picker, even where only a day is wanted. It also always opens as a centred dialog, while these callers expect the picker at the bottom of the screen. Callers who ask for a length of 3 (year, month, day) should get a day-only picker that returns midnight of the chosen day. Callers should also be able to open the same picker at the bottom of the screen. This lets one picker replace the duplicated ones.

Today DateTimePicker builds its dialog in onCreateDialog. It creates a DatePicker and a TimePicker, sets the 24-hour view from is24HourTime, and stacks both in a vertical LinearLayout inside an AlertDialog with "确定" and "取消". getPickedDate reads the hour and minute straight from timePicker, and setPickedDate writes them back. Both assume the time picker exists. The only way to open the dialog is show, which leaves it centred. The other pickers carry a dateTimeLength field and a bottom-of-screen show. DateTimePicker has neither, so they can't be folded into it.

I plan to add a dateTimeLength field and set it through the Builder. Its default is 5, so existing callers of DateTimePicker keep seeing the time of day. The TimePicker is created and added only when dateTimeLength is greater than 3. A length of 3 gives the date alone. When timePicker is null, getPickedDate uses 0 for hour and minute, so the result is midnight of the chosen day with seconds and milliseconds already zeroed. setPickedDate simply skips the time fields. I keep the branching to one null check rather than a second layout path. That leaves the rest of the code unchanged, and the null check is the real source of truth for whether time is shown.

For placement I add showBottom. It sets a bottom flag and then calls the existing show. After building the AlertDialog, onCreateDialog sets the window gravity to Gravity.BOTTOM when the flag is on and the window isn't null. I considered a separate bottom-sheet class, but the callers only need a position change, not different content. Setting gravity on the same AlertDialog keeps "确定" routed through confirm exactly as before.

Elsewhere, the account screens' SlideDateTimePicker becomes a thin subclass of DateTimePicker with a Builder that extends DateTimePicker.Builder. The form fields get a SlideDateTimePicker wrapper that forwards the builder calls, show and showBottom to a DateTimePicker and also carries showClearDateTime. Their Javadoc expects a length of 3 to show the day only, and showBottom to place the dialog at the bottom. Both parts have to exist here. Callers that still call methods from the old standalone class probably need a look, and so does whether the listener type they pass matches the one DateTimePicker.Builder accepts.

Edge cases: the bottom flag must be set before the dialog is created. showBottom sets it before calling show, but because bottom is a plain field, a dialog rebuilt after a configuration change probably falls back to the defaults. Calling setDateTimeLength with a value below 3 still shows the date picker, since only values above 3 add the time. Tests should pin down that a length of 3 yields no time picker and a midnight result from getPickedDate. They should also check that the default length keeps the hour and minute from the initial date, and that showBottom produces a window with bottom gravity.